The lightsaber app shows no ads anywhere. When the phone is online, the main screen should show a banner, and repeated taps on the play button should now and then bring up an interstitial without cutting off the saber sound. The splash screen should also wait for an interstitial to load, show it, and then open the main screen. When the phone is offline, nothing ad-related should be requested and the app should behave as it does today. Ads are how the app earns money.

Right now the main screen test builds MainActivity once in a field and calls setup() in @Before, after Start.hostSound(). The tests click views and inspect the MediaPlayer. The tests have no idea of network state and nothing records ad activity. The app's ad code is going to check connectivity by pinging something, probably a stub, and under Robolectric that check needs a switch the tests can flip. My plan is a marker file, target/online, that the stubbed ping answers to. Ad events go to the log under the "Ads" tag, and ShadowLog lets me count them by message prefix. That is easier to assert on than reaching into ad SDK objects.

Because @Before already opens the screen while offline, I change controller to a var. An openOnline helper creates the marker file and builds and sets up a fresh activity. An @After removes the file so online state never leaks into other tests. LaunchTest deletes it in a finally block for the same reason.

The tests should pin down the following. Offline, no "banner requested" is logged. Online, exactly one is logged. For the interstitial test I tap play repeatedly, idling the main looper after each tap, until "interstitial shown" appears, with a cap of about 500 taps so it can't spin forever. Every tap must leave player().isPlaying true, so the ad never stops the sound. I then expect exactly one "interstitial requested" and one "interstitial shown", which catches repeated loads. The splash test online checks that main opens, the splash finishes, and one interstitial is shown.